The Flash box on the video-call setup screen does nothing. Ticking it changes nothing when the fake call rings, so users who expect the phone's light to blink like a real incoming call get no light at all. Separately, when a user sets a delayed call and then sets another before the first one rings, only one call ever arrives. The later one silently replaces the earlier one. This happens on both the video-call and voice-call screens. Flash should light the back camera's light while the call rings and turn it off once it is answered. Each delayed call should ring on its own schedule.

Right now Set1 writes only the vibrate and sound choices into preferences, under "gwdsswws" and "vvvfvf". The Rpqoq call object does have a cdcsxaa field, but its own comment says Set1 fills it from a preference that is never written and that nothing reads it. The checkbox R.id.reyty is therefore cosmetic. CallVi only touches a camera when the call is answered: it opens the front camera and shows its preview.

The flash fix has to reach both ends. Set1 needs to store the checkbox state under "cdcsxaa" next to the other two flags, so it ends up in the saved call. CallVi then needs to act on call.cdcsxaa while ringing. It should open the back camera with Camera.open(), set FLASH_MODE_TORCH, and start a preview, because many devices only light the torch while a preview runs. I keep that camera in its own package-visible field, separate from the front one, so the test can inspect it. The whole block goes in a try/catch. A phone with no back camera, a denied permission, or no flash support should just ring without light, not crash the call screen. The torch has to be released where ringing stops, next to the vibrator cancel. That matters before answering opens the front camera, since most devices won't hold two cameras open at once.

The lost-call bug comes from PendingIntent.getService(context, 0, intent, 0). The Rwew intents for two calls differ only in the "call" extra, which intent matching ignores. With request code 0 both calls resolve to the same PendingIntent, and setting the alarm again replaces the earlier one. Flag 0 also keeps the old extras. FLAG_UPDATE_CURRENT would not help: there would still be a single alarm, just pointing at the later call. Giving each call a distinct request code is the smallest fix, and the call id is already at hand. Set0 has the same pattern with Rmbotg and `last`, so it gets the same change and VoiceCallTest gets a matching check.

In Set1Test, the press helper needs to set the Flash box from a test field, so existing tests keep it unticked. The normal immediate-call test should then assert that no torch was opened. The camera test becomes a flash test. It adds back and front CameraInfo, sets flash to true, and checks that the torch camera's parameters report FLASH_MODE_TORCH. After answering, it checks that the torch is released, that camera id 1 was the last opened, and that it is previewing.

For the alarm test, I press once with delay index 1, then again with index 4, checking that each press sends the user home. Before the second press I deny the camera permission. That is probably so the second scheduling does not depend on the camera grant, though the press helper's permission flow still needs a look.

The test then pins down the key behaviour. The first scheduled alarm should fire about 10 seconds out and carry call 1 to Rwew. Once that service has run and stopped itself, another alarm must still be pending, and its intent must carry call 2. That last assertion cannot pass today, because the second press overwrites the first alarm.